The price and colonel-price rows in the group-buy item list adapter are built with SpanUtils calls named with single letters (a, l, S, t, D, p). Nobody can tell from reading them what styling is applied. The same pattern appears in other screens that build styled text. These calls should use the library's descriptive method names so the styling is readable and maintainable. The rendered text must look exactly as it does now.

In this adapter, spanUtils2 builds the group-buy price row. It appends price_desc when that is present. When price_text is present it adds a gap of 10 and then the price text wrapped in spaces, and it ends that segment with S(). p() produces the result that goes to tv_price_text. spanUtils3 appends cmder_price_desc, then cmder_price_text with t() and D(sp2px(15)), and the result goes to tv_colonel_price.

The letter names hide intent. Going by how the same letters are used alongside G and E in the exchange and search screens and the goods item binder, the likely mapping is a → append, l → appendSpace, S → setStrikethrough, t → setBold, D → setFontSize, p → create. So the price text is probably struck through, and the colonel price is bold at 15sp. I plan to rename the calls one-for-one, keeping the order and arguments, so the spans don't change.

The empty-check branches stay as they are. holder.L also keeps its current name, because it belongs to the adapter's view holder and not to SpanUtils. Renaming that is a separate concern.

SpanUtils itself has to expose these descriptive names with the same semantics. That needs a look, and so do other callers that still use letters. Other files in the project make the same swap, and I should keep the mapping consistent across them. A check should confirm that the strikethrough, bold, size and spacing render as they do today. It should also confirm that an empty price_text or cmder_price_text still skips its segment.